An internal window control that takes its pages from a data source reads that source too early. It happens before its window has declared its global variables, so a source that relies on them fails or comes back empty. Also, the controls of the internal window it loads do not show the current record of their data files. The pages should be read once the globals exist, and the loaded window's bound controls should show the record.

Today `remplir()` is called at the end of the setup step that runs `creerVueSiBesoin()`, `appliquerPosition()` and `majVue()`. That step probably runs while the containing window is still building its controls, before its globals are declared. A source may run code that uses those globals, so reading it there is too early. I plan to move the fill into an override of `initialiserEvenements()`. That is probably the point where the window's globals already exist. The fill runs before `super.initialiserEvenements()`, so the events that follow already see the pages. I skip the fill when `sourceRemplissage` is empty, which avoids a needless pass when there is no source.

After the pages are read, `chargerFenetreInterne(null)` loads the internal window, but nothing makes its bound controls show the current record. When the load returns a window, I call `fenetreInterneChargee.afficherEnregistrement()`. That method reads each control's file binding and then assigns the value property. When the load returns null, nothing is shown. A test should pin down three things: a source that uses a window global gives the right pages, a control without a source does not fill, and the loaded window's bound controls show the current record.